Explore channel select and deselect events can arrive before the "my channels" list has been loaded. Today a selection in that state still gets sort number 1, as if the list were empty. Until the list exists, these events should be ignored entirely rather than acting on incomplete state.

In onEventMainThread for SelectExploreChannelEvent, the select branch guards with "myChannelItems != null && !isEmpty()" and otherwise falls through to setSortNum(1). So an unset list and an empty list are treated the same: the tab is numbered as if it were the first after the hint item. For an unset list that number is meaningless, because there is nothing yet to order against. The deselect branch probably works with myChannelItems as well, and it has no null check at this level, so it still needs a look.

Rather than patching each branch, I return early at the top of the handler when myChannelItems is null. That covers select and deselect in one place and lets the select check shrink to just !isEmpty(). The comment changes to say only an empty list gives 1. A test should pin three cases: a null list leaves the tab's sort number untouched for both select and deselect, an empty list gives 1, and a list holding the hint plus two tabs gives 3.